The matching code in CachedTestSource is hard to follow because its local variables have auto-generated-looking names such as jsonObjectOptJSONObject, jsonArrayOptJSONArray, strOptString2, strFindMatchingTest3 and bundleCall. These names say what call produced a value but not what the value means: a test entry, its metric list, its testId or planId, the provider's reply. Anyone trying to check how a test is picked for an event has to keep mapping these names back to their meaning. I want the variables to have meaningful names so the file is easier to review and maintain, with no change at all in behaviour.

Right now the class has three paths that touch the data. The first method calls the content provider with "getTestList" and returns the "testList" string from the reply. findMatchingTest walks a JSON array of tests. It skips any test whose "flag" is "1", treating a missing flag as "0". It looks through the "metric" array for eventName. On the first match it either returns null, when the testId is not a group in the joined TestNameList, or it builds a small object holding planId, testId and, in test mode only, isTest. getValue reads either the shared-preference strings "join_abtest_testList" and "abtest_cachedTests" or the provider's "getTestByEVentName" reply, then hands both strings to findMatchingTest.

The logic itself is fine. What's wrong is the local names. They describe the accessor that produced each value (optJSONObject, optString, call) instead of what the value is. Two strings called strOptString and strOptString2 are easy to mix up, and that matters here because both go into the result object under different keys. strFindMatchingTest2 and strFindMatchingTest3 are actually the joined test list and the cached tests, not results of findMatchingTest at all. bundleCall hides the fact that it is the provider's answer.

So this is a rename only. test is the current array element, metrics is its metric array, j is the inner index, and testId and planId are the extracted ids. result is the JSON being built and also the value getValue returns. testList and cachedTests are the preference strings, and reply is the provider Bundle in both provider calls. I considered restructuring too: inlining the early return in getValue, or pulling the provider query into a shared helper, since both methods build the same Bundle with "key_appkey". I'm keeping that out. The existing comments explain specific behaviour, such as the first metric match deciding the outcome, and any reshaping makes it harder to confirm the behaviour is untouched. A pure rename can be checked by eye.

I have to be careful that nothing else moves. The keys "testId" and "planId" must still be written in the same order, planId first, so toString output stays byte-identical. The odd method name "getTestByEVentName" is a string the provider side probably matches on, so it stays exactly as is even though it looks like a typo. The bundle keys "testList" and "tests" are also untouched. Renaming the inner loop's index from i2 to j introduces no shadowing, and result in getValue is a separate local from the one in findMatchingTest.

No other file should need a change. All the renamed identifiers are locals, and the method signatures, the class fields and the ValueProvider override stay the same.

There's no new behaviour to test, but a test over findMatchingTest would guard the rename. It should cover a match returning planId and testId, with isTest present only when isTestMode is set. It should cover a flagged test being skipped, and a test with no flag being treated as unflagged. It should check that a first match whose testId isn't a joined group returns null even when a later test would qualify. On the getValue side, a null provider reply should yield null.